Two core classes carry unclear suffixed names: the app-context holder is called BasicConfigApple and the splash/init presenter is called InitPresenterLemon. The suffixes mean nothing and make the code harder to read and search. The two classes should go by plain names instead, and every caller across the project should refer to them consistently. Behaviour must stay exactly the same. That includes splash cache clearing, preference writes and cached-object loading.

In this settings runnable, the clear-cache branch does three things before turning to the splash position keys. It deletes the external cache directory when storage state is "mounted". It touches `new InitPresenterLemon().splashCache`. Then it loops over the four startup keys and writes an empty string under "InitInfoSplashSvga" plus each key, via `SettingsPreferences.getInstance(BasicConfigApple.INSTANCE_Apple.getAppContextApple())`. Many other places reach the app context the same way. These include the music player view, ImageTarget, SplashAdActivity, the room game-panel callback, ErrorReporter and MultiModeHelper. The splash activity also takes the presenter as a parameter type in `loadCachedOrDownload` and `fetchRemoteAsset`.

The fix is a plain rename of the two classes to `BasicConfig` and `InitPresenter`, updating imports and references at each use site. I am deliberately keeping the member names for now: `INSTANCE_Apple`, `getAppContextApple`, `splashCache` and `getSplashSvgaFile` stay. Renaming those as well would widen the change across every caller and mix two concerns. A typealias or deprecated shim under the old name is also possible, but it would leave two names alive, which defeats the purpose. The classes themselves have to be renamed in their own files, and every remaining reference has to move too. Further files beyond those I have listed probably still hold the old names and need a project-wide search.

No logic changes, so the preference keys and prefixes must come through byte-identical, including "InitInfoSplashSvga", "FirstUser" and "key_room_emoji". A test should confirm the project compiles with no leftover old-name references. It should also confirm that clearing the cache still blanks all four splash entries.